The answer-option adapter for the exercise fragment reads each option through single-letter accessors: e(), c(), d(), b() and f() on AnswerItem, c() on AnswerImage, and j() and k() on the user object. Nobody can tell from the call site which one is the text, the status or the image list. The other answer adapters in the app read the same data through descriptive getters such as getAnsContent and getSelectStatus. This adapter should read the model the same way, so the code is readable and consistent. Rendering must not change.

Right now, AnswerAdapter2's getView fills each row from the AnswerItem at fragment.options.get(position). It sets the answer text from e() and the status from c(). It sets the id from d() when that is non-null, then from b() when that is non-null. When showExpImages is "true", it compares c() against "1", "2" and "3" to pick the colour and the right/wrong drawable. If f() is non-null, it walks that list of AnswerImage and builds each URL from c(). The image request sends user.j() as phonelogin and an md5 of user.k() as pwdlogin.

The trouble is readability and consistency, not behaviour. The other adapters, such as ZtlxAnswerAdapter2, AnswerListAdapter and DoproDagangAnswerAdapter, call getAnsContent, getSelectStatus, getIdSingleAns, getIdMultiAns and getAnsImages on the option model, and getImgFileName on AnswerImage. Both the opaque letters and the odd names like getText or getAnswerId stand for these same concepts. I want every adapter to use one vocabulary.

The mapping follows from how each value is used. e() goes to setText on the answer text, so it is getAnsContent. c() is compared to the status codes the comment describes, so it is getSelectStatus. d() and b() are the single and multi answer ids, in that order: getIdSingleAns, then getIdMultiAns. f() returns the image list, so it is getAnsImages. AnswerImage.c() is appended after "uploadluFiles/", so it is getImgFileName. On the user, j() feeds phonelogin and k() feeds the hashed pwdlogin, so they become getPhone and getPassword. I'm renaming the calls in place and keeping everything else as it is. That includes the repeated casts of fragment.options.get(position) and the raw ArrayList. Pulling the item into a local or adding generics would be cleaner, but it would mix a structural change into a rename. Keeping the order of the two id checks matters: the multi id still overrides the single id when both are set.

The edge cases stay as they are. getSelectStatus().equals is still called without a null guard. The image loop still skips null entries and checks the size. If a renamed accessor ended up pointing at a different field than the old letter did, the UI would break quietly, for example showing the status text as the answer. So I have to confirm that AnswerItem, AnswerImage and the user class actually expose these getters and that each one returns the same field the old letter did. If they only have the letter methods, they need renaming or new delegating getters. Anything else still calling e(), c() and so on will need updating too.

Beyond this file, the sibling adapters are moving to the same getter names. Their owning activities and fragments are also renaming list and flag fields, such as optionItems, showAnswer and showExp. Here fragment.options and showExpImages keep their names. I should check that the fragment still declares them under those names, plus blankDrawable, app and user.

For testing, a row built from an AnswerItem with known content, status, ids and images should render the same as before. The answer text, status and id should match. A multi id should override a single id. Status "1" should give green with the right icon, "2" red with the wrong icon, and "3" green with a blank icon, but only when showExpImages is "true". Each image URL should end with "uploadluFiles/" plus the image file name. phonelogin should be the user's phone, and pwdlogin the md5 of the password.